Active stock locations do not load or save their days with the location itself. Opening a location does not bring its days along as details. Days added to or removed from a new or edited location are not persisted when the location is saved. They should load and save together with the location.

Right now the persistence delegate for ActiveStockLocation only fills in days when a selection asks for loadDays in getCollection. Loading a single location through the regular path leaves its days unset. Creating or storing a location never touches the day rows. The day delegate, pdActiveStockLocationDay, already offers loadAll by parent ID and storeAll with a parent ID and a list. So the missing piece is the hook-up: override loadDetails to call setAllDays, and override actionsAfterCreatePO and actionsAfterStorePO to pass getAllDays to storeAll. Other delegates in the project follow the same pattern for their children.

I call the existing day delegate directly rather than using the generic load and store helpers, since that delegate is already wired in this class. Create and store need the same call, because storeAll acts on each day's own flags (insert, delete). It probably needs a look for a null day list on a fresh location. A test should load a location and find its days, and should add and remove days, store, and reload to confirm the days match.